The salary calculation hides three failures today. When the query-config lookup fails, the error is only printed and the run continues with nothing loaded. A formula error whose text lacks a braced name causes a secondary string failure. When encrypting a secret field fails, a zero is stored as the salary value. Failures should stop the calculation with the real cause, and unusual error text should be tolerated.

Right now the catch around the getCmpQueryConfigCollection call only prints the BOSException. Then the loop reads coll.size(), and coll is probably still null at that point, so the real cause is buried under a NullPointerException. The secret-column branch is worse. If SecretUtil.encode throws, calValueStr becomes "0" and the update goes ahead, so a person's pay item is quietly stored as zero. That is corrupt data, not a recoverable default. In both places I rethrow as a RuntimeException that keeps the message and the cause. I don't add checked exceptions, because this runs inside a Thread and the method signatures would have to change. I also update the comment above the encryption block so it matches the new behaviour.

In the formula-error path, calFormulaName is cut out with substring between indexOf("{") and indexOf("}"). If "}" is missing, or "}" comes first, the substring call itself throws and hides the original error. I guard it so extraction only happens when "{" is present and the first "}" comes after it. Otherwise the full message text is kept as the name. The per-row, keep-looping behaviour stays as it is. Tests should cover a message with no braces and one with reversed braces, and check that an encode failure aborts instead of writing "0".